The expired-session test only checks that a 401 leads to the login screen when the user opens the settings screen from the Me tab. It does not cover a 401 on a request the user triggers from deeper inside the app, such as changing their sex in account settings. It also does not check that the app then stops: exactly one login screen, and no further calls to the server. That is where duplicate login screens or retry loops would appear. Dialog buttons in these tests should also be pressed the way a user presses them, not by calling the view directly.

Today the session-expiry test signs the user in and opens the Me tab. It sets tokenExpires to 0 on the stub user, clicks rl_user_setting, follows SetUpActivity, and then waits for LoginActivity with type "401". It then checks that the token is cleared and that the Me tab shows its login button. The 401 is hit by whatever SetUpActivity loads on start. That is a passive load, not an action the user takes. The test also never checks what happens after the first login screen appears. A second 401 handler, or a screen that keeps polling, could open another LoginActivity or keep sending requests, and the test would still pass.

I want the expiry to hit a request the user causes. So the test goes from main via iv_user_header into AccountSettingsActivity. It waits until the mobile number is on screen, so the settings data has loaded while the token was still valid. Only then do I expire the token. After that the user taps user_setting_sex_ll, follows SetUserSexActivity and picks sex_female_ll. Saving the sex is then the call that gets the 401. I still wait for LoginActivity through awaitStarted on main. That is probably right if the 401 handler starts login from the application context and the start is recorded against main. If it turns out to be recorded elsewhere I will need to look at how awaitStarted finds it.

The new check that it stops: I record AppHost.SERVER.requests().size() once login is up. Then I idle for 2000 ms, settle, and assert that main has no other started activity queued and that the request count has not grown. The 2000 ms only has to be longer than any retry or delayed call I expect. It is not a timing the app promises. The token check and the login button check stay after it, so they now also hold after the quiet period.

Separately, several tests press dialog buttons by calling performClick on the view found in ShadowAlertDialog.getLatestAlertDialog(). That skips whatever a real tap goes through. It likely includes click debouncing or touch handling, which the click helper used elsewhere already respects. I switch those presses to AppHost.tap. That covers the sign-out cancel and confirm buttons here, and the same pattern in SecurityJobsTest, SettingsJobsTest and ProfileRulesTest. The sign-out assertions stay the same: after cancel the screen is not finishing and the token is kept. After confirm and a 100 ms idle the screen is finishing and the token is empty. If AppHost.tap respects a debounce window, the two quick presses in the sign-out test could interfere with each other, so I will check that both still register.

The test should pin down four things. A 401 from a user action on a nested screen leads to exactly one LoginActivity with type "401". Nothing more is sent to the server afterwards. The stored token is cleared. The Me tab falls back to its signed-out state.